The two glucose update methods in the glucose DAO take parameters named only a through h, with types that don't match the values callers pass. Callers can't use clear named arguments or pass nulls. Both methods need descriptive, nullable parameters so callers can pass glucose, meal and insulin fields by name.

Right now updateGlucoseData takes id: String and then a through g, and updateGlucoseDataWithId takes id: Long? and then a through g. The names say nothing, most types are non-null Strings, and c and d are Long?. Meanwhile the queries bind :a through :h, so each signature has seven lettered parameters for eight lettered placeholders. I'm renaming the parameters after the domain fields: mealType, mealContext, insulinDose, glucose, an insulin field, time and remarks. The row key in the first method becomes clientId: String?. All of them become nullable, so missing values can be passed through. Other parts of the project are moving the same way, toward named arguments like version, from and to.

Room binds by name, so the @Query text still needs a look. It refers to :a through :h, :id and columns such as source and sourceData, and none of those match the new names except :id, which still matches id in the second method, while clientId does not match :id in the first. I have to check that every placeholder binds before relying on this. A test should build the DAO and run each update against a known row, including one with null fields.